The important-date-type chooser screen no longer builds against the current data layer. Its store factory calls a data-source method that is no longer there, and callers have nothing to create the store through. The screen should load the type list again and be constructible from its view model.

At present `ChooseImportantDateTypeStoreFactory` exposes only a `Dependencies` interface. Its executor's `loadImportantDateTypes` calls `dataSource.fetchImportantDateTypes()`. A `Right` result becomes `State.Ready`, and a failure becomes the error state. The data source now offers `getImportantDateTypes()`, which is what the list store already uses. The view model is also moving from `Dependencies` to a `Factory` and calls `storeFactory.create().create()`. So the store factory needs a nested `Factory` interface that produces the factory, and a `create()` of its own that returns the store.

I plan to mirror the `SyriNixListStoreFactory` pattern for the interface. For the store itself I'll return `ChooseImportantDateTypeStoreImpl(this)` and not inline an anonymous delegate, which probably keeps the wiring next to the existing implementation class; that class still needs a look. The Either handling stays as it is, and only the method name changes. Tests should pin down that a `Right` from `getImportantDateTypes` yields `Ready` with the same list, and that a `Left` maps to the error state.